When several videos are downloaded in one session, each finished download is announced more than once: the "download successful" broadcast, the media scan and anything counting finished downloads fire again for every download started earlier. Each completed download should be reported exactly once, whether it was started from a pasted link or from the browser, so counts and notifications stay accurate.

Every time a download starts, `ActionHandler` gets the shared fetch instance from `j.a.a()` and registers a new `FetchDownloadListener` on it. `BrowserFragment` does the same with `DownloadQueueListener`. Neither listener checks which download an event belongs to. With three downloads queued there are three listeners, so every completion runs `b` three times: the file is scanned and `DOWNLOAD_SUCCESSFUL` is sent each time. Likewise, every listener's `a` calls `d` on whatever download the event carries. The root cause is that each listener acts on events from all downloads, not only its own.

I'll give each listener the id of the request it was registered with, taken from `request.a()`. In `a` it returns early for other ids, and in `b` it announces only its own download. Another option is to register a single listener once, but that would change the lifecycle in two places. Filtering by id keeps the current flow and is the smallest correct change. Both classes need the same fix. A test should start downloads from a pasted link twice and from the browser once, then wait until all three downloads in group 423432 are COMPLETED. It should then assert that exactly three broadcasts arrive and that the appirater `event_count` equals 3 + 3. That count probably comes from one event per closed dialog plus one per finished download.